In the group-picker dialog for adding a point, confirming while a search term is active drops any checked groups that the filter currently hides. The selection should keep every checked group. Also, "没有查询到分组" should appear when the query returns no groups.

When the dialog's confirm button is clicked, groupIdList and groupIdListSub are rebuilt from myGroupDialog.getAdapter().getData(). While a search term is active, that is only the filtered subset, so checked groups outside the filter are lost. The filtered beans are probably the same objects as those in the full GetSurveyMapGroupBeans response, so their checked flags are shared. Iterating over GetSurveyMapGroupBeans therefore picks up every checked group whether or not it is visible. I prefer this to clearing the search before confirming, or keeping a separate set of selections. The comment above the loop needs updating to match. It is worth checking that the filter really reuses those bean instances and does not copy them.

The "no groups" toast currently sits in the outer else. It probably does not fire when the response succeeds but the inner check fails, which is likely an empty list. I'll move it into the inner else. A test should check two things: a group checked and then hidden by a search is still in groupIdList after confirming, and an empty result shows the toast.